The bet-history mapper, which turns the betting API's responses (bet parts, odds, betslip messages) into the app's bet models, no longer lines up with those models. Its named arguments refer to fields that do not exist or that mean something else, so the mapping cannot be trusted as it stands. One mix-up is real: a bet's selection gets its event id and market id the wrong way round. I want every mapped field to land in its matching model field, with the behaviour kept as it is. Open and settled bets, parlay legs, odds boosts and stat trackers must show correct data.

Today the mapper builds several models with named arguments: OddsData, BetData.StraightBetData, SportingEventData.MatchSportingEvent, MarketData, SelectionData, StatTrackerData.ProgressBarTrackerData and BetSlipMessages. Most of those names probably don't match the constructor parameters any more. Examples are orderId, wager, betTime, status and result on the bet, and decimalDisplay and formatted on the odds. Others are trackers on the bet, showBar and unitType on the stat tracker, and betCardIcon and messageType on the betslip message. The related data sources are going through the same kind of alignment: cashout request and result fields, parlay use-case arguments and persistence access. So I'm bringing this file in line with the model definitions as they stand, not renaming the models to suit the mapper.

Most of the work is a one-to-one mapping of each value to the parameter that means the same thing. For odds, the response's base decimal goes to price. The display override's decimal, if there is one, goes to decimal. index stays null where formatted was null before. On the straight bet: orderId becomes id, odds becomes oddsData, and wager and bonusWager become stake and bonusStake. betTime becomes placedAt and settledTime becomes settlementTime. status becomes betStatus and the per-leg result becomes betLegStatus. The odds-boost fields become oddsBoostBonus, priceAtPlacement, oddsBoostBonusPcnt and originalOdds. The conditional logic stays as it is. That covers parlay legs getting no display override, boosted display odds for boosted straights, and priceAtPlacement falling back to originalOdds. The WIN/LOSE/NONE mapping and the stake-derived winnings also stay unchanged.

One thing is more than a rename. SelectionData currently gets marketId from the event id and eventId from the market id, which is backwards. I'll set eventId from the event id and marketId from the market id. MarketData's id-like field becomes eventId, and it is fed the event id, which is the value it already receives. The match event placeholder also changes shape. Fields like sportId, competitionName, isLive and markets go. Empty or false values go into shortName, sport, homeParticipantId, awayParticipantId, awayAtHomeEvent, externalIds and leagueId. eventTime moves to dateTime.

I need to watch the positional arguments mixed in with the named ones, the bare "" and null entries in MarketData and SelectionData. Kotlin accepts them only if they still sit in their declared positions. So I'll keep the order intact and check it against each constructor. The selection's placeholder odds become OddsData(decimal = 0.0) instead of a no-argument call. That probably means OddsData has no default for that field; I still need to look at the class. promoName now uses takeIfNotNullOrBlank as an extension on parentResult.promoName. I need to confirm that extension exists with the nullable receiver, so that a blank promo name still maps to null.

The stat tracker keeps its rules: showing the bar is forced to true (now isTracked). A missing current value counts as 0.0. A missing or failing lastUpdated falls back to the current UTC time. Only the names move to type, targetType, isTracked and statUnit. The betslip message icon and type mappings keep their uppercase matching and their default branches.

Tests should pin down several things. A straight bet's selection must carry the event id as eventId and the market id as marketId. OddsData.price must hold the base decimal, with decimal holding the display decimal. A parlay leg must ignore the display odds. A boosted bet's originalOdds must prefer priceAtPlacement. A blank promo name must map to null. A stat without a current value must map to 0.0 with tracking on. Any callers that read the old field names on these models probably need the same rename, and I'll check them.